The item job tests check refining only within one session. Nothing confirms that a worn spirit and the remaining free refine are still there once the player goes back to the server list and signs in again. The economy test needs the same re-login for its next-day reward claim. We need a re-login step that tests can share, and the refine test should use it to confirm the server really keeps that state.

At the moment the refine test closes the panel, checks that the city is idle, and stops. That proves the client's in-memory state but not what the server keeps. If the wear or the free-refine count lived only on the client, a fresh sign-in would lose it and no test would notice. I'll add a static helper, signInAgain, taking a GameHarness, so that EconomyJobTest can call it too. It opens settings through function 44 and taps changeServerButton. It then waits until LoginView is at stateHome, not sending, and the last 203 received by the server comes after the last 206. That ordering check makes sure the new list request follows the logout. After that it taps enterGameButton, waits for GLGameView to reach gameState with the scene idle, and closes the gift popup.

In the refine test I then reopen function 13 from the city. I have to wait for a new RefinePanel instance, not the old panel, in state 1 and not busy. Then I pin three things. The current team's first spirit slot matches the worn spirit. Exactly one free refine is left, checked as freeRefineLimit minus freeRefinesUsed. The server session records items.refines as 2. The frame budgets, 300 and 600, are generous because a full login round trip takes a while.